The helper that waits for a view to show a given text belongs to the settings-specific test harness (SettingsRun), yet nothing about it is specific to settings. It only watches a view on an activity until its text matches. Every settings test already uses AppRun for the neighbouring generic steps: reading text, typing, waiting on a condition and looking up strings. Waiting for text should sit with those, so tests outside the settings suites can use it and the settings tests read consistently. The waiting behaviour itself should stay exactly as it is.

Across the settings tests, the usual opening of a scenario is the same. The test opens a screen through SettingsRun.row and then calls SettingsRun.waitForText on one view until the value loaded from the simulated camera shows up. It then checks the rest of the screen with plain assertEquals on AppRun.text. Examples are tvSee1 reaching "24" before tvSee2 is checked for "24", and tvSee3 reaching "128" before tvTime is checked for "5". That wait is the point where the test syncs with the screen's asynchronous load. It also covers EditText fields such as etPwd and etPort, so it works on any TextView-like view.

The odd thing is where the helper lives. SettingsRun otherwise holds steps tied to the settings flow: hub, row, close, shown and waitForParam, which polls a camera parameter. waitForText needs only an Activity, a view id and an expected string, which are the inputs AppRun.text takes plus the expected string. AppRun already has the generic polling primitive (waitFor with a Callable), waitForToast, type and string. So I want the text wait in AppRun, next to the helpers it probably builds on.

One option is to leave a thin forwarding method in SettingsRun. I'd rather not, because it keeps two names for one behaviour, and new tests would keep picking the settings one out of habit. Another is to have each test write the wait inline with AppRun.waitFor and an anonymous Callable, the way the Wi-Fi list check does. That adds a lot of boilerplate for the most common sync step in these suites. Moving the method outright and renaming every call site is the cleanest route. The signature stays (Activity, int, String), so each call only changes its owner class.

The move has to carry the behaviour over unchanged. That means the same timeout, the same exact-equality comparison and the same way of reading the text, presumably on the main thread as AppRun.text does. If any of those shift, tests that pass today could start to flake or to pass too early. This matters most where the expected value is a resource string such as R.string.Solar_mode1 or date_beijing, and where the first visible text may briefly be a placeholder. I'll check the existing implementation before moving it so nothing settings-specific is hiding in it. If it leans on a private SettingsRun constant, that value has to move too.

Call sites are spread across many suites: DevSettingActivityTest, DeviceSettingsActivityTest, SDSettingActivityTest, NetworkAndAccessSettingTest, DeviceInfoActivityTest, TimeZoneSettingActivityTest, EmailFtpSettingTest and probably more. Each one switches to AppRun.waitForText. Some suites use static imports, such as text(...) and string(...) in DeviceInfoActivityTest and TimeZoneSettingActivityTest. Those need their imports checked so the new call resolves. Once SettingsRun.waitForText is deleted, the compiler will flag any caller I missed.

For verification, the existing suites are the test. Each already pins a loaded value through the wait and then asserts the rest of the screen, including the second-open cases that confirm values the camera held onto. If they all pass unchanged against the relocated helper, the behaviour was preserved. I'll also search for any remaining reference to the old name, in case a non-compiled path or another test source set still refers to it.